The channel and sprite volume code in SpriteManager uses names that hide what it does. Scale lookups go through `ObjectFactory4.lookup`, which says nothing about returning a cached linked entry for a key. The event object built for a component's target listener is called `MenuRequest`, even though the same object carries script listeners for open, close, target enter/leave and option events across the client. Please give these a consistent, descriptive naming across the project so readers can follow how scale factors are read and how script events are dispatched. Behaviour must stay exactly the same.

Right now SpriteManager reaches the per-channel linked chain through `ObjectFactory4.lookup(id, key)`. It does this in `placeEffect`, `placeEffectAt`, `getCombinedScale`, `getCombinedScaleB`, `getScale`, `setScale` and `setLevel`, and in the three setup routines that call `setFactor(0.75F, ...)` on MAIN's entry. Each call returns a `LinkedNode` or null. Callers treat null as "not registered yet" and then walk `getNext` to multiply factors together. The name `ObjectFactory4` suggests something gets built, but these callers use it purely as a lookup into an existing cache. I want the new call to sit on `SplashScreen` as `findCachedEntry`, because that is where the rest of the project is putting this helper. I still need to check that it has the same `(int, int)` signature and returns `LinkedNode`.

The second rename matters more for readability. `MenuRequest` is built in many places: target listeners here, `onTargetEnter`/`onTargetLeave`, open/close listeners, the op listeners in ArchiveLoader, the object action-code requests, and the event queues drained in SpriteRenderer. Most of these have nothing to do with menus. They carry a source/component, arguments and optional fields into a script run. `ScriptEvent` describes that accurately. The dispatch calls also have three names today, `ConstantPool.execute`, `runEvent` and `enqueue`, and they become a single `ScriptRunner.run` with the same trailing key argument. In this file the only change is the type of the local `request` variable; the `source`, `target` and `listener` assignments stay the same.

I could keep `ObjectFactory4.lookup` and just add a comment at each call site, but with this many callers a comment would drift out of date. A rename is the only thing that keeps the meaning next to the call. I could also make a thin wrapper and leave the old name in place, but two names for one lookup would make things more confusing, not less. So every caller moves in the same step.

There are edge cases to watch. The null checks in `placeEffect`/`placeEffectAt` decide whether `ChannelRegistry.drawPanel` registers a channel at all. `effectSpriteId == eventId` short-circuits before the second lookup, and it then becomes -1 as the parent. None of that logic changes; only the callee name does. The MAIN `setFactor(0.75F)` calls still rely on MAIN being registered earlier in the same routine, as the existing comments say. The integer second arguments are passed through untouched. I don't know what role they play, and I won't touch them.

Other files have to move too. Every `MenuRequest` construction and every former `ConstantPool` dispatch site needs updating, along with any queue or field typed as `MenuRequest`, such as the `menuRequest` local in SpriteRenderer and probably `client.pendingRequests`. The same sweep also includes unrelated renames, such as scene getters in SwitchState and `ConfigException2` to `ShaderException` in SpriteRenderer. Those are only touched in this file if they are referenced here, and they are not. If the project still compiles with no leftover references to the old names, the sweep is probably complete.

For tests, pin the observable behaviour. `getScale`/`getCombinedScale` on an unknown id should return 1.0. After the setup routine, MAIN's factor should read 0.75. `setScale` with 49152 should give 0.75, and with an unknown id it should do nothing. `placeEffect` should register only when the sprite is absent and the effect is either the no-mask id or already present. A script-event test should check that a target listener still produces an event with source, target and listener filled in.